The comments in the generated Room DAO implementations use short letter names such as c(), h(), x(), K(), f(), a(), d() and k(). The code they describe calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), release(), acquire(), createQuery(), insertAndReturnIdsArray() and the entity getters. A reader cannot match the explanation to the statements next to it. The comments should name the calls that actually appear, so the transaction and binding reasoning can be checked directly.

In this DAO the comments explain three things. The first is that binder indexes 1 to 3 follow the column list from createQuery(). The second is that the delete statement is bound fully before beginTransaction(), with setTransactionSuccessful() reached only when executeUpdateDelete() returns. The third is that endTransaction() and release(_stmt) sit in finally, and insertAll runs the batch inside one transaction. The statements are correct, but they call these methods d(), a(), b(), c(), x(), K(), h(), f() and k(). Those names appear nowhere in the surrounding code, so a reader has to guess the mapping from context. It is unclear where those names come from, and I won't speculate. The fix is to replace each letter with the method actually invoked on the neighbouring lines: getJid(), getMessage() and getTimestamp() for the binders, and acquire() paired with release(). I keep each sentence's claim unchanged and do not reword the logic, because only the references are wrong. No code changes.

The same letter names recur across the other DAO implementations, including the shop, avatar, user-profile, tournament and reply-event DAOs. Those need the same kind of mapping, though h() does not mean endTransaction() everywhere. In one place it stands for the adapter's handle(). I have to read each instance against its context rather than rename blindly. This is comment-only, so no test applies beyond confirming that the build is unaffected.